The Record Data tab of the project screen shows nothing. The page that should let a user record from a connected device is blank, and so are its device picker and category picker. Fill the page in. The user should pick one of the authenticated devices, either by its name or through a "select device" hint. They should pick Training or Testing and press "Start sampling". The sampling progress should then appear in a sheet over the page. While a recording runs, the pickers and the start button must not change it. Once sampling is over, the sheet must be closable.

RecordData, DataAcquisitionTargetSelector and CategorySelector are all empty bodies. They never open a restart group and never emit a view, so the Record Data tab draws nothing and has nothing to recompose. Anything that looks for "Start sampling" after switching to that tab cannot find it. Each of the three needs a real body, and each needs a restart scope whose update block calls it again with the same arguments.

RecordData reads much of what it needs from the view model d4.P_2 through ViewModelAccessor. That covers the device list, the current Message.Sample state and whether sampling is in progress. It reads the chosen target through o() and the category through the category state. It lays out a box with the target selector, the category selector, a start button and a Modal sheet. The button sets a remembered visibility flag to true and triggers the sampling accessor. When a settings-page device exists (q() is non-null), it also re-reads that device. The sheet hosts ProjectScreenKt.SamplingMessage, passing it the same state and sampling flag. Selecting a device or a category writes straight back into the view model's state objects.

Both selectors are the same widget: a read-only text field with a dropdown menu of items. So I write a single private dropdown helper that takes the items, their display names, the current text and the label lambda, rather than building the menu twice. The target selector maps each device to its name. When no target is chosen, it shows the label_select_device string with the hint label. The category selector builds its names from the category_training and category_testing resources. It picks the current text by category.ordinal(), so the order of that list has to match TRAINING then TESTING. I add a small remembered-boolean state helper for the menu's expanded flag and the sheet's visibility, instead of separate fields. Modal already takes a visible flag and a dismiss action, so I reuse it rather than building a dialog.

The edge cases are about sampling. The start button is enabled only when a target exists and isSampling is false. The dropdown is disabled while the state is Sample.Started or Sample.Progress. Its expand callback stores enabled && open, so the menu cannot open mid-recording, and choosing an item collapses it before forwarding the selection. After a Finished state the pickers work again. Dismissing the sheet goes through DialogVisibilityAction. I still need to check what that action does when it is triggered while sampling, since Modal treats any tap on the sheet as a dismiss request. SamplingMessage itself only enables its close button when not sampling.

The same work fills in other pieces. ProjectTopAppBar gets its title, back button and tabs, and SamplingMessage shows started, progress-percent or finished text. ModalKt.Modal gets its sheet. The string resources for the start action, the device hint and the two categories must exist. The update blocks use ComposeLambda, with kinds 4 and 5 for the two selectors, and I need to confirm that it dispatches those back to the right functions.

A Robolectric test should compose the whole project screen with devices A and B authenticated and C only connected. It should pin down that "Start sampling" is absent on the Devices tab and appears after tapping "Record data", with the host's selected screen switching to RECORD_DATA. Further checks would confirm that the device menu offers only authenticated devices (probably just A and B), that start stays disabled until a target is chosen, and that the sheet appears on start and can only be closed once sampling ends.